The large Trig ad view binder no longer builds or works against the current native ad object. That object now offers a description rather than a body text and no longer reports a type. The card should show the ad's description as its summary, and the debug log should still record which ad type was bound.

In the bind path, TrigLargeViewBinder sets the banner bitmap from largeAd.bannerBitmap and the title and summary from largeAd.nativeAd, hides facebookIv, and tracks the impression once. It then logs largeAd.nativeAd.getType() as an integer. The native ad API it depends on probably changed: the summary text is now exposed through getDescription() and no longer through getBody(), and the ad's kind is no longer carried on the native ad itself. The wrapper already holds an adType field, so I use that for the log line instead.

Because the format string is "%d", I log adType.ordinal() so it still receives an integer. That is probably an enum, which is worth confirming. Passing the enum through its name would read better, but the ordinal keeps the log format unchanged. I still need to check that adType is always set before binding, since a null there would now throw where getType() did not. A test should check that summaryTv shows the description text and that the impression is tracked only once.